The logging bridge still tags messages with the old `LogId` type, but elsewhere the project now identifies channels and transports by gRPC's internal log id. The bridge should accept and use that shared identifier, so log lines attach to the same ids the rest of the code uses.

Right now `LoggerBridge` holds a public `logger` field typed as `LogId`. Both `log` and `logFormatted` copy it into a local, map the int level through `LogLevels.toJavaLevel`, and check `LogSink.LOGGER.isLoggable` before doing any work. In `logFormatted` that check also keeps `MessageFormat` from running for disabled levels. The only problem is the identifier type: whoever sets `logger` probably now holds an `io.grpc.InternalLogId` and can't assign it here. I'll switch the field and both locals to `InternalLogId` and import it. I won't wrap or convert between the two types, because that adds a layer for no gain. The level handling and the lazy formatting stay exactly as they are.

The method bodies past the level check still need a look, because however they use `logId` has to work with `InternalLogId`. Anything that assigns the field, or still references `LogId`, has to move to the new type too. A test should set an `InternalLogId`, log at an enabled level and check the id shows up in the output. It should also confirm that a disabled level never formats the message.